The layout picker only lists layouts the user has saved, so the built-in gamepad layout cannot be chosen from it. It should always appear first, labelled "Gamepad", ahead of the saved layouts, so users can pick it without saving a copy first.

Right now KeyboardPresets.loadAll just returns dao().loadAll(), so everything built on it sees only stored KeyboardListBean rows. The gamepad preset exists as the static gamepad field, but nothing puts it in the list. I prepend a fresh KeyboardListBean("Gamepad", gamepad) in loadAll and then add the stored rows. I do this instead of inserting the preset into the database, because a stored copy could be deleted or edited and would duplicate across installs. The catch is that this entry has no id. Delete and select paths that key off the id probably need a check so they skip or guard the built-in row.

Every caller now sees one extra leading element. Tests that counted rows or indexed position 0 must shift by one. The storage list goes from 2 to 3 rows, and after a delete there are 2 rows with "Shooter" at index 1. The edit list becomes 2 rows, and the preview test reads get(1). A test should also confirm the "Gamepad" row is present.